In a popup's media list, a cell that is recycled while its image is still downloading can end up showing the wrong thing. If the list reuses the cell for a chart and the slow image arrives afterwards, the late image replaces the chart that now belongs there. A late error from the old load can probably clobber the new one the same way. Whatever an earlier load delivers after the cell has started a newer load should be ignored, so each cell always shows its current medium. Please cover this with a test.

Right now the background task in MediaView's load writes straight into the view's fields. Each chart case assigns mChart and then mBitmap from createPurgeableBitmap, and the image case assigns mBitmap from the download. The task then posts message 0 to imageLoadedHandler with a Bundle that carries mBitmap under "bitmap" as msg.obj. Errors go through manageLoadingError with a message and a status. Nothing ties a task's result to the load that started it. When the adapter's getView reuses a cell, load runs again and starts a second task, but the first task keeps running. Whichever task finishes last decides mChart, mBitmap and what the handler shows.

To fix this I want a load counter on MediaView, mLoads. load increments it on the calling thread and captures the value in a final local before queuing the task. The task builds its chart and bitmap in locals, not in the fields. It sends the load number as arg1 and the chart as obj, and the bitmap moves into the message's data Bundle. manageLoadingError gets the load number as well. The handler then applies a result or an error only when arg1 matches the current mLoads, and only then assigns mChart and mBitmap. That handler side still needs careful editing: the bitmap is no longer in obj, and every path that sets status or the error text has to pass through the same check.

I could try to cancel the earlier task instead. But an HTTP read blocked in the download pool does not reliably stop, and a task that is already past its work would still post. Comparing the medium itself also fails, because a retry can load the same media info twice. A plain counter read and written on the UI thread is cheap and covers success and every failure path alike. Writing fields from the worker thread was also a race on its own, and moving to locals removes it.

Edge cases: the NO_IMAGE_URL early return, MediumException, and OutOfMemoryError all report through manageLoadingError, so each must carry the load number. A stale task still does its download and decode, which wastes work but shows nothing.

The test needs real timing. A local HttpServer on an ephemeral port blocks each request on a latch. The first getView shows an image pointing at that server. Once the request has arrived, getView(1, cell, null) reuses the cell for a chart and waits for LOADED, and I keep the chart's bitmap. Then I release the server and wait until the TaskExecutor download pool has no active threads. The view's bitmap and the ImageView drawable must both still be the chart's. The handler probably runs only when the looper is idled, so I need to confirm that MapViewTest.waitFor lets queued messages run.